In the teacher's add-writing-exam form, typing into a question field adds a new empty field below it on every other keystroke instead of once. Typing a question should add exactly one field below it, so teachers can write questions without the form filling with blank fields.

The text watcher for each question field uses isTextChanged to decide whether to add a new field. When it adds one, it registers it in editTextList and, probably, sets the flag. The plain else branch then clears the flag on the very next change. So the first keystroke adds a field, the second resets the flag, and the third adds another. I will clear the flag only when the text becomes blank, using s.toString().isBlank(). That way one field is added per fill, and clearing the field re-arms it. This is simpler than tracking which field already spawned a child. The test should type a few characters one at a time into the extra field, then check that only two extra fields exist and that submitting still shows "Submitted successfully!".

Separately, the submit request's queue is probably created each time and never stopped. I will call queue.stop() at the start of both the success and error callbacks so each submission releases it.